When a data group's name clashes with an existing node in a container, the clashing node is renamed with "[namespace error]" only after it has been inserted. The node list then holds it under the original, clashing name. Clashing nodes should carry the suffix when they enter the list, so name lookups and ordering stay consistent.

In the clash branch, the code builds an nDataGroupNode under either an nDataGroupsContainer or an nDataGroupNode parent. It calls myNodes.add (skipped for nested or read-only groups under the data groups container), and only afterwards appends "[namespace error]" to aNode.myName. myNodes supports find by name, so it probably indexes or orders entries by name at insertion time. Renaming afterwards leaves the node filed under the clashing name, and a later find(aGroup.getName()) may resolve to the wrong entry. The block comment also says the suffix is applied after insertion, so it has to be corrected.

I set the suffix right after each construction, in both branches, before any add. I don't rename after the fact or re-add, because setting the name first is the simplest fix. A side effect is that the nBaseAdminException message built from aNode.getName() now carries the suffix. A nested or read-only group that is built but not added still ends up suffixed, as before. A test should insert two groups with the same name and check that find on the plain name returns the first node, and that the second is findable under the suffixed name.